In the group actions presenter, every time group data is reloaded, the previous subscriptions to group additions, errors, the groups list and group updates stay alive. They keep stacking up on each reload, so the view can get duplicate updates and resources leak. A reload should replace the earlier load's subscriptions, and they should all be released when the presenter is torn down.

Right now loadGroupData subscribes to groupRepository.observeAdded, an errors stream, the groups stream and observeGroupUpdates, and puts all four disposables into the presenter-wide `disposables` container. Nothing clears the previous set before a new load. So if loadGroupData runs more than once, perhaps on a search change or refresh, each earlier subscription keeps running next to the new ones. view::showGroups and the other handlers can then fire several times per emission. I could clear `disposables` at the start of the load, but that container probably also holds unrelated subscriptions that must survive a reload, so clearing it would break them. Instead I'll give the load-scoped subscriptions their own CompositeDisposable, `loadDisposables`, call clear() on it at the top of loadGroupData, and add the four disposables there.

I use clear() rather than dispose() because a disposed composite would reject later additions. The teardown path that currently disposes memberDisposables also has to release loadDisposables, or the load streams outlive the presenter. A test should call loadGroupData twice, emit once on the groups stream, and check that showGroups is called only once. It should also check that nothing reaches the view after teardown.